Removing a post from a community does nothing useful right now: the remove-post action deletes a comment instead of the post, so the post stays in the community. It should delete the community's post and call the success callback, with a test covering it.

The removePost extension on PostInteractor takes a postId, a communityId and an onSuccess callback, but it forwards to onDeleteComment with only postId, onSuccess and NoOpStringListener. That is the wrong interactor call, so the post is never deleted. The fix is to call onDeletePost instead, passing communityId as id, postId and an empty screenType, with the same callbacks. I am not adding a new path because the interactor already has a post deletion entry point. I pass an empty screenType because this helper has no screen context. That probably only matters for analytics, but it still needs a look.

Errors still go to NoOpStringListener, so a failed delete stays silent, and the test has to check the outcome directly. In CommunityJobsTest I create an open community and add a post through backend.posts as the owner. Then I call removePost through ownerGraph's interactor and assert two things together: the callback fired, and backend.posts.posts is empty, read under its lock.